In the collection screen, pulling up to load more pictures or videos does not add to what is already shown. Each response clears the grid, so it shows only the page just received. Each response also resets the page counter to 1, so the next pull-up asks for page 2 again. Pull-up should append the next page below the existing items, pull-down should still refresh from the first page, and pulling past the end should not leave the counter stuck beyond the last page.

Right now the success handlers for the picture and video requests do the same thing. When the parsed model and its collect list are non-null, they clear `picsList` or `videosList` and set `pic_page_no` or `video_page_no` back to 1. Then they add the new items and notify the adapter. The comment on `pic_page_no` even describes this reset. The result is that pull-up adds 1, requests page 2, throws away page 1, shows page 2, and the counter drops back to 1. So paging never gets further than page 2 and never accumulates items.

I'll make the clear depend on the page number. The list is cleared only when the counter is 1, which is the pull-down or initial load. Later pages are appended. I'll drop the reset to 1 on success. If a later page comes back empty, I'll step the counter back by one, so the next pull-up retries the same page number. Otherwise it would keep climbing past the end. I considered a separate "has more" flag, but decrementing keeps the state in the one counter that pull-down and pull-up already manage. The field comment needs updating to match. Both tabs get the same logic.

Edge cases: an empty page 1 still clears the list and keeps the counter at 1. A null model or null list leaves the counter where pull-up put it, which probably still needs a look. A test should pin down that page 2 is appended after page 1, that pull-down replaces everything, and that an empty page 3 leaves the counter at 2.